When the HTTP POST communication mode is started without its parameters set through setCommuParams, an error is reported, but the post still runs afterward and can crash on missing values. Separately, force-stopping the communication thread kills it abruptly and can leave the connection open. Both should behave cleanly: on missing parameters, report the error and do nothing more; on force-stop, let the thread close its connection on its way out.

In the HTTP POST branch of the switch, the guard checks commuparams.getURL(), getHttpParams() and getHttpCommuParams() for null, but never commuparams itself. So if setCommuParams was never called, the guard throws before it can report anything. When it does catch a missing value, notifyErrorCode(2, ...) fires and then dataCommuHttpPost() runs anyway. I'll add a null check on commuparams at the start of the condition and break after the notification. A test should cover all four cases: commuparams null, and each of the three getters returning null. Each should report error code 2 exactly once and never reach the post.

ForceStopThread uses Thread.stop, which releases locks abruptly and may keep the finally block from finishing, so the connection can stay open. I'll switch to interrupt(). The catch is that interrupt only signals the thread. A blocking network call may keep running until it returns, so the stop is no longer immediate. The thread's finally block probably closes the connection, but that still needs a look, along with whether the run loop checks the interrupted state at all. Clearing threadComm right away stays as it is.